The create-element handlers override the base class hooks under different names. Some use findOwner and createCommand, while TestCaseCommand uses getTargetNamespace and buildCreateCommand. Stereotype lookups are also scattered across StereotypeChecker, DependencyRules, BlockClassifiers and ClassKindChecker. Please align every handler, including CreateRequirementHandler, on one set of override names and one set of stereotype helpers, so the handlers are consistent and easier to maintain.

Today CreateRequirementHandler overrides findOwner and createCommand. findOwner returns null for a Class that lacks the Requirement stereotype and returns any other namespace as found, including packages. It checks the stereotype through StereotypeChecker.hasStereotype. createCommand gets the requirement stereotype from DependencyRules and builds an ApplyStereotypeCommand against the owner itself, not against its enclosing namespace. TestCaseCommand uses other hook names for the same two jobs, and the sibling handlers draw on different helper classes. The base class is probably moving to findTargetNamespace and createElementCommand, so this handler has to rename its overrides to match. Otherwise @Override stops compiling, or the hooks are silently never called.

I keep the behaviour the same and change only names and imports. StereotypeUtil.hasStereotype takes over from StereotypeChecker, and RequirementStereotypes.getRequirementStereotype takes over from DependencyRules. The null-for-non-requirement-Class rule stays as it is, and so does passing the owner rather than owner.getNamespace(). BaseCreateCommandHandler and the other handlers change together. Any remaining callers of the old helpers still need a look. Tests should confirm that a plain Class gives null, that a Requirement class and a Package come back unchanged, and that the stereotype is applied with the owner as context.